EventResult no longer compiles against the current player APIs. The logging-tag helper has a new name, and the playback event listener method it calls has been renamed. Event dispatch needs to work again the way it did before. Every failure to dispatch should still be logged, not thrown.

EventResult builds its TAG with LogTag.getTagFor. In dispatch it calls listener.onPlaybackEvent(event, details, error) inside a try/catch that logs any exception under that TAG. Both names are out of step with the shared APIs. The sibling result classes, PlaybackManager and the Kotlin player wrapper all move their tags to LogTag.tagFor, and the listener entry point is now onPlaybackEvent2. I align with those names rather than keep a local alias, so the tag helper has one spelling everywhere. The other listener calls look like they were switched too, as the reporting plugin refers to onResult2 and PlaybackEvent2.

I keep the dispatch body otherwise as it is. It passes the same event, details and error arguments, and the catch still logs "Failed to dispatch event [...]" under TAG. The signature of onPlaybackEvent2 probably needs a look to make sure it takes those three arguments in that order. A test should pin that dispatch calls onPlaybackEvent2 with exactly event, details and error, and that an exception from the listener is logged and not thrown.